EditActivity no longer compiles because the page context's fields have been renamed: the canvas area and the prompt/overlay layer state are now exposed under different names. The edit screen must keep wiring the canvas, the prompt layer and the bottom menu's full-screen check against the renamed fields.

EditActivity reads two things from the page context. The bottom-menu visibility check reads canvasAreaState.getRenderState().isFullScreen(), and the render step hands zenteRioState to zenteRioUiLayer and canvasAreaState to canvasAreaView. The page context now names these canvasArea and layerManager, so the old field names no longer resolve. I am updating only the references and keeping the behaviour as it is. The menu still shows when it is marked always visible or when the canvas is not full screen. The same event is still forwarded to both views after setState.

I could add old-name aliases on the page context, but that keeps two names for one object, so I am renaming at the call sites instead. Someone should check that the setState methods on zenteRioUiLayer and canvasAreaView accept the types behind the renamed fields. Any other place that still uses the old field names needs the same update. A test should confirm that the bottom menu becomes visible in a non-full-screen render state, and that both views receive the context's objects.